The Robolectric test helpers cannot drive the officer's records (笔录) flow: writing a record, saving it as a draft, editing and submitting it, and deleting one. Repeated taps in a test land within milliseconds of each other. The app drops taps that come closer than 500 ms after the last one, so clicks and row taps after the first are silently lost. The record screens also need the phone's location from the app's location service and its clients, and the current fix-waiting helper does not deliver it. Tests should be able to tap repeatedly, bind the running location service, and reliably get a fix.

Today `click` finds a tappable view, calls `performClick`, and idles the main looper. `tapRow` scrolls the list, idles, and finds the row at the given adapter position. `waitForFix` runs four rounds. Each round feeds a GPS location through `locatedAt` and advances the main looper by 2 s. That was enough when a single location client polled on the main looper every 2 s.

The new records test taps the record button, saves, goes back, taps a row, and then keeps tapping. Under Robolectric the system clock does not move between these calls. The app ignores a tap that comes less than 500 ms after the previous one, so every tap after the first is dropped as a double tap. I'll add a `tap(View)` helper that first moves `ShadowSystemClock` forward by 600 ms, which is comfortably past the 500 ms limit, then clicks and idles. `click` will go through `tap`, and `tapRow` gets the same clock advance before it scrolls. Moving the clock is better than touching the app's debounce, because the debounce is real behaviour worth keeping, and a test's taps are in fact spaced out in time.

The location clients on these screens poll from a thread of their own, not the main looper. Advancing the main looper's time is therefore not enough: that thread needs real wall time to wake up, read the shadow location manager, and post its result back. So each round of `waitForFix` also sleeps 250 ms for real. I'll raise the rounds from four to six, for some slack, and idle once at the end so that whatever the thread posted gets run. Real sleeps add to test time, but six short sleeps is an acceptable cost.

The record screens also bind the app's `LocationService`. Robolectric does not start a real service on `bindService`, so the screens would never get a binder. A `locationServiceRunning` helper will build the service with `Robolectric.buildService`, call `create`, and take its `onBind` binder for the intent. It then registers that binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, so any bind with a matching intent gets the running service's binder. That intent has only the component set, so it probably matches the screens' explicit intents; I should confirm how they build theirs.

The tests should pin down several things. Consecutive taps in one test all take effect. A record saved with `record_alarm_btn` has `saveFlag` 1 and the officer's user id. The draft then shows up as a second row, and it can be opened, edited and submitted. The resident alarm test's debug try/catch around `waitFor` can go back to a plain `waitFor`.